The volume booster screen, like several other screens, calls its image loader and the interstitial ad through short, opaque names such as e_2.a(...).a(...) and interstitialAd.a(). These names are unclear and do not match the libraries' public APIs, so the code is hard to read and to maintain. The screen should call those libraries through their documented public APIs, and its behaviour should stay exactly as it is now.

In VolumeBoosterFragment, loadVisual picks the equalizer GIF when MusicService.playbackState is play and the visual_line drawable otherwise, then hands it to visualView through a chain of calls on e_2. Both dialog buttons in the boost flow check MainActivity.interstitialAd.a() before they start adActivity with request code 67. The meaning of these calls is unclear from their names. The import is com.a.a.e_2, and the chain has the shape with/load/into, so I read it as Glide. I will write it as Glide.with(this).load(...).into(visualView) and change the check to isLoaded(). I am not adding a wrapper helper for this. Each call site stays as short and direct as it is now.

This cannot be done in one file. MainActivity declares interstitialAd, and its type must become the real InterstitialAd so that isLoaded() and show() resolve. adActivity, SleepTimerActivity, PresetFragment and BottomFourFragment use the same a()/b() calls and have to switch too. The other unclear library calls, such as the Picasso chain, the AdRequest builder and the Facebook share objects, should probably move to public names in the same pass, and the build dependencies still need a look. Behaviour must not change: the null check in adActivity stays, request code 67 stays, and both dialog buttons keep launching the ad. A test should check that loadVisual loads the GIF only in the play state, and that the ad screen starts only when isLoaded() returns true.